The watch-side pre-roll mediator is being moved onto the new ad result types. It needs the ad break loader to take the current ad session and fetch a pre-roll break for an asset. It also needs to read the loader's log tag for its own logging. Today the loader offers none of this, so the mediator cannot compile or request pre-rolls.

Today AdBreakLoader keeps its log tag private. It has no notion of a session, and its only fetch path is the general ad-break fetch lower in the class. The mediator, AdPlayerLoaderMediator, now calls adServices.setSessionId(sessionId = ...), logs with adServices.tag, and calls adServices.requestPreRollAd(adAsset = ...), expecting an AdBreakResult back. It then matches on AdBreakResult.Success and Failure. I need those three entry points here.

Rather than build a new pre-roll path, I'll delegate to the existing adRepository.fetchPreRollAds(adAsset). It already returns AdBreakResult, so the function is a thin suspend wrapper. I'll make tag public by dropping private. For the session, I'll store the id in a private var that defaults to an empty string. Nothing reads it yet, so it only records the session later requests belong to. Whether requests should carry it still needs a look.

adRepository is lateinit, so calling requestPreRollAd before initialize throws. The class comment already warns about that. The mediator initializes first, and it handles the empty-asset case itself before calling. A test should check that requestPreRollAd returns whatever the pre-roll loader returns, for both Success and Failure.